The folder open/close scale-and-fade animation listener no longer fits the launcher activity: it calls a folder-transition helper and reads folder scale constants that do not match what the activity offers. It should fade the workspace children and compute alpha through the activity's current members, behaving as before.

In ScaleAlphaUpdateListener, when scaleVal is in the lower range and launcher.folderPreviouslyOpen or launcher.isEditOrMultiSelect() is true, it calls launcher.updateFolderTransition(1 - scaleVal). Above 1.0 it divides (scaleVal - 1.0f) by Launcher.folderOpenScale or Launcher.folderCloseScale, depending on isFolderOpened(), and scales to 255. Launcher already has a setChildrenAlpha(float) that walks the current layout's children and sets their alpha, but it is private. The static scales probably follow the s prefix for statics, as sFolderOpenScale and sFolderCloseScale. I'll point the listener at those names and widen setChildrenAlpha to package-private so the same-package listener can call it, rather than keep a second wrapper that only forwards.

The arithmetic stays the same: the argument is still 1 - scaleVal, and the open/close choice and its condition do not change. I still need to check that Launcher really declares both static fields under the new names. I also need to check that no other caller still uses the old names. A test should drive the animator with one folder open and one closed. It should check that child alpha equals 1 - scaleVal when the guard holds, and that alpha above 1.0 matches the right scale divisor.